The account-creation task still calls unclear one-letter methods, `b()` and `a("dialog")`, to find and dismiss its progress dialog. It also checks connectivity through `NetworkUtils.isOnline`. The rest of the codebase is moving to readable, consistent names, and this task should follow. Behaviour should stay the same: dismiss the "dialog" fragment when finished, and refuse to proceed when offline.

In `onPostExecute`, when the task isn't cancelled, `CreateAccountTask` looks up the fragment tagged "dialog" through `presenter.activity.b().a("dialog")`. If that fragment exists, it is cast to `DialogFragment` and dismissed. These names are unclear. They are clearly the support fragment manager and its find-by-tag lookup, so I'll call `getSupportFragmentManager().findFragmentByTag("dialog")` directly. That keeps the tag, the null check and the cast exactly as they are. `createAccount` gates on `NetworkUtils.isOnline`. Sibling tasks such as `AccountRegistrationTask`, `ForgotPasswordTask`, `DeviceInfoUploader` and the login tasks are switching to `NetworkUtils.isNetworkAvailable`. Some of those currently use `isConnected` instead. So this call has to move with them, or it probably won't compile once `isOnline` is gone.

I'm not adding a shared helper for the dismiss-dialog pattern, even though `AccountSuccessRunnable` and `AccountFailureRunnable` repeat it. The goal here is only to rename, with no restructuring. A test should confirm two things. First, with the device offline, `createAccount` still returns the "Internet Connection is down" message. Second, after a non-cancelled post-execute, a shown "dialog" fragment is dismissed, and a missing one causes no crash.